The sliding-menu listener in the browser is written against opaque single-letter library names (`com.slidingmenu.lib.p`, `a()`, `d()`). That makes its behaviour hard to read and hard to check. It should use the sliding-menu library's real, readable open-listener API, and keep refreshing open tabs in the same way as today.

Right now `SlidingMenuOpenListener` implements an interface called `com.slidingmenu.lib.p` and overrides `a()`. When `browser.slidingMenu.d()` returns true, it calls `OpenTabs.instance.refreshTabs()`. Nobody can tell from those names what the callback or the check means. The comment only repeats "when d() returns true". The surrounding code is moving to the library's readable API: `toggle()`, `showSecondaryMenu()`, the nearly identical `SlidingMenuOpenedListener`, and also the Facebook and Orbot helpers in `BrowserActivity`. This listener should follow so that it still binds to the same library.

I'll import `SlidingMenu`, implement `SlidingMenu.OnOpenedListener`, override `onOpened()`, and guard on `isMenuShowing()`. I'll also reword the comment to say "while a menu shows". Keeping the guard matters because the refresh should only fire while a menu is actually showing. It needs a look whether the place that registers this listener still compiles against the new interface type. A test should open the menu and check that `refreshTabs()` runs exactly when `isMenuShowing()` is true, and does not run otherwise.